The radio/audio player screen ignores state it should honour. Reconnecting to the audio service restarts playback even while the user is already listening to the same playlist. The repeat toggle and the player UI always assume repeat is off, whatever the playlist says. Shuffle always reports sequential, whatever the playlist is set to. Building an asset path can crash when no playlist is loaded. I want auto-play on connect to start a track only when nothing is playing, or when the paused service holds a different playlist. Repeat and shuffle should follow the current playlist's settings, with sensible defaults when there is none. A missing playlist should not crash.

Today the service-connected callback calls playTrack unconditionally. It plays autoPlayTrack when that index is zero or more, or track 0 when autoPlayPending is set. Whenever the activity binds to the service with one of those flags set, playback is restarted, even if the service is already playing this same playlist. I want to guard both branches the same way. Playback starts only if audioService.isStopped(), or if it is paused and the service's playlist does not match ours. I compute the match once as a fromCurrent flag from playlist.matches(serviceList). That way resuming into a screen that is already playing leaves the audio alone. The flags are still cleared in both cases, so a later reconnect still won't trigger playback. One edge case is that playlist itself may be null at that point. That callback probably already depends on playlist, but I should confirm it.

Several spots hardcode their modes. getShuffleMode starts with mode set to SEQUENTIAL, so the existing null check that falls back to the playlist never runs. Starting it at null lets that fallback work. The repeat indicator's click handler switches on a constant OFF, so every tap goes to ONE_TRACK and the user can never cycle past it. It should switch on playlist.repeatMode and fall back to OFF when playlist is null. The two blocks that build the loaded-playlist and expanded-playlist state also hardcode repeatMode to OFF. They should read the same value with the same null fallback, so what they report matches the playlist.

The asset path code dereferences playlist.folder directly. I am guarding it so a null playlist gives a null folder, and then the item URI is used as-is. That already matches the existing behaviour for an empty folder. I am choosing inline null checks over a shared helper because the pattern is short and each site already has its own fallback.

Tests should cover several cases. Binding while the service is playing the same playlist must not restart it. Binding while it is stopped, or paused on a different playlist, should start autoPlayTrack or track 0. Binding while paused on the same playlist should not. The repeat toggle should step OFF to ONE_TRACK and then onward from the playlist's real mode. getShuffleMode should return the playlist's shuffle setting. Building an asset path with no playlist should not throw.